In DoctorDetailActivity2, the "WEAKUPDOCTOR" preferences are opened in two places with a bare 0 as the mode argument. That makes a reader look up what 0 means. Both places should state their intent plainly, with no change in behaviour, so the follow and auto-follow logic is easier to read and maintain.

There are two places that open the "WEAKUPDOCTOR" SharedPreferences. One runs after a follow or unfollow result and writes false for the doctorId. The other is the auto-follow check, which reads that entry when the doctor is not followed and checkIsLogin() is false. Both pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so using the named constant gives the same file with the same access, and readers can see the intent. The stored data, the keys, and the commit() on the write all stay the same. That matters because existing saved entries must still be read the same way.

I swap the literal for the constant in both places rather than adding a helper or a field for the preferences name. That keeps the edit minimal. Context needs to be imported, and the file probably already imports it, but I should check. Because behaviour is identical, no new test is needed beyond confirming that the auto-follow and unfollow flow still work.